The saved-status screens find their folders in two different ways. The grid list is read from a hard-coded "/storage/emulated/0/Download/..." path. The RecyclerView list in getStatus works out the storage root by climbing up from the app's external files directory. On devices or user profiles where shared storage is not at /storage/emulated/0, the grid can come up empty while the other list shows files, or the two lists can show different things. Both lists in every saved-status screen (images, videos, business, parallel) should read the same Download/StatusSaver_GT* folders under the device's real shared storage root.

In this video fragment, the grid list is filled in two places: once during setup and again in the refresh path. Both times it checks statusGtDir, statusGtBusinessDir, statusGtParallelDir and statusGtBusinessParallelDir with isDirectory, then passes imageReader a File built from a literal string such as "/storage/emulated/0/Download/StatusSaver_GT/". The first folder replaces list and the others append to it. getStatus reaches its root another way. It takes context.getExternalFilesDir(null), calls getParent once and then getParentFile three times, and treats the result as whatsappDirectory before listing "/Download/StatusSaver_GT/" and "/Download/StatusSaver_GT_Business/".

Both approaches assume a layout. The literal path only works for the primary user on a device that mounts shared storage at /storage/emulated/0. On a secondary user, a work profile or an unusual mount, the isDirectory checks probably look at one place while imageReader reads another, so the grid ends up empty or stale. The parent-climbing trick assumes external files always live exactly four levels below the root, as in Android/data/<package>/files. If getExternalFilesDir returns null it throws, and if the layout differs it points somewhere else. Because the two views use different rules, they can disagree.

I am putting Environment.getExternalStorageDirectory() in place of both. It is the platform's own answer for the shared storage root, and it is the same call in every location, so the grid and getStatus cannot drift apart. Keeping the parent-climbing approach and feeding it into the grid path would also give consistency, but it would keep the fragile depth assumption and the possible null dereference. I am not touching the folder names, including the "Parallal" spelling, because files are already saved under those names. I am only changing how the root is found.

This has to happen in every place that builds these paths, not only this file. Img_SavedAll, the Saved_allImgs adapter, Saved_Img_pr and Saved_Img_business contain the same literals and the same getParent chains, so each one moves to the same call and gets an android.os.Environment import where it lacks one. This file probably needs that import too, and I should check. There are more saved-status files beyond these, so I will search the whole project for "/storage/emulated/0" and getExternalFilesDir(null).getParent to catch every copy. The statusGt*Dir fields that feed the isDirectory checks probably also hold literal paths. I still need to look at them and switch them too, or the check and the read will disagree again.

Edge cases: getExternalStorageDirectory is deprecated on newer API levels, and direct file access to Download depends on the app's storage permissions and target SDK. This change does not alter that behaviour, it only makes the path honest. When a folder is missing, the isDirectory guards and the try/catch blocks still skip it. Concatenating the root File with a string that starts with a slash gives a single separator, because File.toString has no trailing slash.

A test should create the four Download folders under whatever Environment.getExternalStorageDirectory() reports, and put known .jpg and .mp4 files in them. It should then check that the grid list and getStatus report the same files. It should also check that a missing folder is skipped without an exception, and that on a profile whose root is not /storage/emulated/0 the lists are still filled.